The Amministrazione Trasparente description screen still runs on the old shared helper layer. Its view model keeps state in a shared state holder, checks parameters through shared runtime checks, reads settings through the shared preferences helper, and starts its load through a shared task that takes an empty parameter array. The sibling measure view model is moving to Compose state and the lifecycle's own scope in the same effort, so this screen should follow. It should expose Compose-observable state, start loading its service description on construction as before, and no longer depend on the shared package.

Today the constructor of AmmTrasparenteDescrizioneViewModel checks appVersion, urlSgw, servizio and metodo with RuntimeChecks.checkNotNullParameter, name first and value second. It leaves context and servizioName unchecked and stores the fields. It builds state with StateUtils.createStateFlow over an AmmTrasparenteDescrizioneState made through the synthetic default-argument constructor (null, false, null, 7, null) on DefaultDispatcher.DEFAULT. It reads the "Impostazioni" preferences and finally starts LoadServiceTask with an empty TaskParams array. The field type is StateHolder, which a Compose screen cannot observe directly, and everything hangs off the shared package.

I'll make state a MutableState from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so the composable recomposes on real changes and ignores equal reassignments. The initial value becomes a plain new AmmTrasparenteDescrizioneState(). I still need to check that the state class has a no-argument constructor with the same defaults as the masked call. The null checks move to Intrinsics.checkNotNullParameter, where the order flips to value first and name second, so I have to swap each pair carefully. PreferencesHelper comes from app.core. The shared AmmTrasparenteTask and LoadServiceTask imports go away. The task base now launches on the view model's viewModelScope and has a no-argument execute(), so the call loses its TaskParams array. Where LoadServiceTask is defined after this move still needs a look, because it is no longer imported from the shared package. I'll mirror the companion view model so both screens stay alike.

The construction order matters and stays as it is. Every field and the state are set before the task is created, and the preferences are read before it starts, because the task receives this view model. The launch on Dispatchers.Main posts work rather than running inline, but keeping the task last avoids relying on that. Context may be null. The task copes by taking applicationContext only if context is present. Whether the preferences helper accepts null needs checking.

Tests should pin four things. The state starts equal to a default AmmTrasparenteDescrizioneState. A null appVersion, urlSgw, servizio or metodo fails with the correct parameter name. A null context or servizioName does not fail. Exactly one load is started per construction.